The section feed's item views are inconsistent with one another. AutoPlayVideoItemView implements a separate feed-item interface alongside ItemView, names its activation callback differently from the other views, and imports resources, the image loader and the result subscriber from odd packages. It should use the same shared contract, callback name and imports as the sibling item views, so the feed can treat every item view the same way.

At present AutoPlayVideoItemView implements CarouselActivatable, ItemView and FeedItemView, the last imported from the oddly named ej package. Its activation hook is onActiveChanged(active), which returns the incoming flag unchanged. It also takes ImageLoader from app.feed, ResultSubscriber from gj, and the color, dimen, id and layout resource classes from nh. The sibling item views, such as AdItemView2, StoryboardItemView, VideoAdItemView and VideoAdView, are moving to SectionItemView with a setActive callback, and their resource references become aliases of app.R.color, app.R.dimen, app.R.id and app.R.layout. This view needs to follow the same pattern so the feed no longer needs the separate FeedItemView type.

I am replacing ItemView and FeedItemView with SectionItemView and renaming onActiveChanged to setActive. The body stays the same: storyboard groups and restricted playback never turn autoplay on here, and the flag is returned unchanged. I am keeping the resource aliases under the old names ColorRes, DimenRes, IdRes and LayoutRes, so no usage in the body has to change. ImageLoader now comes from kj and ResultSubscriber from rx, matching the other files. I still need to check that SectionItemView declares setActive with a Boolean return, and whether CarouselActivatable has a member that clashes with it. Any caller that invoked onActiveChanged, or checked for FeedItemView, will need updating. A test should confirm that setActive returns its argument for both true and false, and that storyboard groups never start playback.